The image-loading wrapper and the process-wide Picasso holder refer to the Picasso and OkHttp libraries through short identifiers like `u`, `ad`, `af`, `j`, `w` and `z`. Their methods are called as `a()`, `d()` and `e()`. These names don't match what the libraries publish. That makes the code very hard to read and review, and it is unclear whether it builds against the real artifacts. Please make these classes use the libraries' public type and method names, so the image code is understandable and maintainable. Loading, caching keys, placeholders, fades, transformations and cancellation must all keep working as they do now.

Today `PicassoWrapperImpl` holds a loader typed as `u`. Every request goes through `picasso.a(...)`, and then more `a(...)` calls are chained that differ only by argument type. The URL-based overloads run the path through `protocolUrlProviderProvider.get().getUrlWithProtocol(path, false)` before loading. Some overloads push a String tag and optionally a transformation of type `af`, then finish on an `ImageView` or on a target of type `ad`. The resource overload clears the view when the id is 0. Otherwise it keys the request by the id's hex string, chains `.a()` and `.d()`, and loads. `get` calls `.e()` on the raw path and returns the placeholder on `IOException`. `cancel` calls `picasso.a(target)`. Because nearly everything is called `a`, nobody can tell what a line does without knowing the overload set. That is the real problem.

I want to map each call to the Picasso public API. `u` becomes `Picasso`, `ad` becomes `Target` and `af` becomes `Transformation`. `a(path)` or `a(resId)` becomes `load`. The terminal call on a view or target becomes `into`, and the transformation call becomes `transform`. `.e()` becomes `get()`, and `picasso.a(view)` becomes `cancelRequest`. For the resource path, the two no-arg calls become `noPlaceholder()` and `noFade()`. The String tag goes to `stableKey`. That fits the resource overload, which already passes a hex-string key, but I'll check that callers rely on it as a cache key and not as a cancellation tag. An alternative is to keep the short names and add explanatory comments. But comments drift, and that option still leaves the build question open. Using the published names is the only fix that makes the code say what it does.

The wrapper's interface lives in `PicassoCustom`, so that file has to move with it. `PicassoWrapper`'s signatures change to `Target` and `Transformation`, the `picasso` field becomes `Picasso`, and `buildPicasso` uses `Picasso.Builder(...).downloader(...).build()`. The custom downloader becomes a `Downloader` working on OkHttp's `Request`, `Response` and `OkHttpClient`. It uses `newCall` inside `FirebasePerfOkHttpClient.execute` and `cache().close()` on shutdown. Any other classes that implement the interface or pass targets and transformations need the same renames. The new rounded-corners `Transformation` and the logo button holding a strong `Target` reference already expect the real types.

There are some edge cases to keep intact. `get` must stay on the untouched path, as the class comment says, and must not go through the protocol provider. The 0-resource check still has to bypass Picasso entirely. The `IOException` fallback to the placeholder must not change. Targets are only weakly referenced, so callers still have to hold them. Order matters in the chains: the key and transform have to be set before `into`.

For tests, I'd probably mock `Picasso` and the `RequestCreator` it returns. Then I'd verify for each overload that the protocol-wrapped URL reaches `load`, that the tag reaches `stableKey`, and that the transformation reaches `transform` before `into`. I'd also check that the resource path calls `noPlaceholder` and `noFade` with the hex key, that id 0 only clears the drawable, that `get` returns the placeholder on `IOException`, and that `cancel` delegates to `cancelRequest`.